The classes that handle the secure keyboard's text editing and key events are hard to read and review. Parameters and locals carry meaningless names (paramString, i, j, k, localCharSequence), option flags are unboxed in a verbose and inconsistent way, screen orientation is checked against a bare number, and the keyboard's helper operations sit behind static methods with unclear names such as access$4300. I want the selection, backspace, caret and masking logic, plus the click and touch handlers, to use descriptive names and plain idioms, so that the code can be understood and safely changed. Behaviour must stay exactly as it is today.

The text editing adapter does real work with opaque names. insertText reads the current text and works out the lower and upper ends of the selection, whichever way it was dragged. It then clears the field and appends the part before the selection, the new text and the part after it, and sets the caret one past the lower end. deleteChar finds the same bounds and returns early at position 0 when nothing is selected. Otherwise it rebuilds the text without either the character before the caret or the selected range. maskText replaces every character with "*" and restores the saved selection. With names like i, j, k and i2, a reader has to trace each branch to learn which variable is the lower bound. So I rename them: start and end for the bounds, current for the snapshot, text for the argument, caret in moveLeft and moveRight, length and index in maskText. I also update the existing comments so they refer to the new names.

The option checks are noisy too. `((Boolean) getOption(...)).booleanValue()` becomes a plain `(Boolean)` cast that auto-unboxes. This is equivalent: a null option throws the same way, just at the unboxing. In the click listener a few checks cast the Object straight to `(boolean)`. I change those to `(Boolean)` so every caller follows one pattern. The MAX_LENGTH comparison gets the same treatment with `(Integer)`.

The click listener calls static helpers on PassGuardKeyboard with unclear names: access$3300, access$4300, access$4500, access$4700, access$5100 and access$5300. Each works only on the keyboard instance it is passed. I turn them into instance methods named for what they do: changeLayout, deleteLastEncrypted, isInputAllowed, appendEncrypted, toggleLetterCase and applyShift. Their bodies drop the `keyboard.` prefix, and the listener calls them directly. I also drop the temporary `bool` around the regex check. Other callers of these static names may exist elsewhere in the project, and that still needs a look so nothing is left unresolved.

In the touch listener, the check `orientation == 1` becomes `Configuration.ORIENTATION_PORTRAIT`, which is the same value but says what it means. `str.compareTo(" ") != 0` becomes `!str.equals(" ")`, which behaves the same for the non-null tag already dereferenced by `length()`. The press and release branches must still use identical conditions, so hideTip only runs for keys that got showTip. The locals become buttonPosition, tipWidth and tipHeight.

The code suggests a bigger cleanup. insertText and deleteChar each compute the bounds with two duplicated comparisons, which could fold into one helper using Math.min and Math.max. I'm holding back on that. Keeping this work to renames and equivalent idioms makes it easy to check line by line against current behaviour. Any logic restructuring can come separately with its own review.

A test should pin down behaviour before and after. For insertText: "abcd" with 1..3 selected, inserting "x", gives "axd"; a reversed selection gives the same result; null input does nothing; an empty field simply appends. For deleteChar: "abc" with caret at 2 gives "ac" with caret 1; a selection removes only that range; caret 0 with no selection leaves the text alone. maskText should keep the length and the selection. syncWebView should fire only when IS_WEBVIEW is true. For shift, the test should check that caps lock bookkeeping and isShift end in the same states as before.